The trade tab screen test covers paging between the tabs and tapping a result to open a trainer's profile. It never touches the search filter. A user can open the filter from the search header, choose a Pokémon such as Pikachu and submit, and nothing checks that the trade search then shows only matching Pokémon. Nothing checks either that tapping a filtered result opens the right trainer. I want the test to cover that whole path, so that a break in the filter form, the Pokémon selector or the filtered results is caught.

Right now the test makes two other trainers, brock with dex 95 and misty with dex 120. It selects tabs 1 and 2 and checks that each search page lists exactly one Pokémon. Then it taps the first row and expects brock's profile. With only one Pokémon per page, a filter could not visibly narrow anything. So the data needs a second Pokémon on one page. I'll add gary with dex 25, Pikachu, so that page 2 lists 95 and 25. The loop's expected values become lists per page: 120 for page 1, and 95 then 25 for page 2. The item-count check follows the list size instead of a fixed 1. The expected order of 95 before 25 probably matches trainer creation order. That needs a look if the backend sorts results.

While the trade search is still on page 2, I'll open the filter the way the header action does, by calling onFilterActionClicked on the resumed SearchPokemonFragment's view model. Then I'll wait until the nav host's primary navigation fragment is SearchPokemonFilterFragment. The form is data-bound, so I can get its FilterFragmentBinding from the fragment's root view with DataBindingUtil.getBinding. That gives me pokemonField and submitButton directly, without looking up ids.

Tapping pokemonField opens a selector dialog, and choosing from it is the awkward part. I could reach into the dialog's adapter or view model, but that would skip the click path a user takes. Instead I'll write a small helper that walks the view tree. It takes the last DialogFragment in the nav host's child fragment manager, walks its window's decor view, finds the first RecyclerView, and picks the row that contains a TextView whose text is the given name. The row may not be bound yet, so the lookup runs inside settle until a row appears. Then it clicks the row and idles the main looper. This ties the test to the display name "Pikachu", which I accept. Afterwards I assert that the field reads "Pikachu" before submitting.

After submitting, I'll wait for the primary navigation fragment to be TradeTabFragment again. I have to look up the resumed SearchPokemonFragment afresh from that fragment, because the old references may belong to a destroyed instance after navigating back. The results load asynchronously, so the wait condition is that the view model's pokemons is exactly 25 and the recycler view has exactly one child. Checking both makes sure the view has caught up and is not still showing the earlier two rows. Then I assert on the list again.

The profile check then uses this filtered search. Its first child is gary's Pikachu, so the expected userId becomes gary. brock's return value is no longer needed, and his trainer call stays only to supply the dex-95 entry. The old separate search lookup before the tap goes away, since the fresh one replaces it.

The imports needed are the filter fragment, the binding class, DataBindingUtil, DialogFragment, RecyclerView, View, ViewGroup and TextView. No production code changes. The test should pin down four things. Page 2 lists both Pokémon before filtering. Choosing in the selector fills the field. Submitting narrows the results to dex 25. The filtered row opens gary's profile.